Our UI callback adapters implement Media3 player and analytics listener-event interfaces that have nothing to do with the screens they serve. MultiCallbackAdapter, for example, is both a refresh handler and a ListenerSet.Event, and forwards to single-letter library methods like SimpleBasePlayer.x. This ties app UI code to library internals that can break on any dependency update. These adapters should contain only app-level callbacks.

Today MultiCallbackAdapter implements RefreshListener, SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback, plus ListenerSet.Event. Its invoke switches on mode. Mode 4 casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.x. Any other mode casts it to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.u. Those targets are library types, and the helpers have unclear one-letter names that are probably not stable API. That branch has no business in a UI adapter, and any mismatched mode would throw a ClassCastException. I plan to drop the ListenerSet.Event supertype, the invoke override and the five Media3 imports it needed, and leave the refresh, tab and activity-result behaviour alone. I prefer removing it over moving it into a dedicated class because the Media3 library already wires these events itself. What still needs a look is whether any app code builds a MultiCallbackAdapter with mode 4, or passes one where a ListenerSet.Event is expected.

The same cleanup has to happen in the sibling adapters. DelegatingCallback loses its Interpolator, ExtractorsFactory, Continuation and listener-event roles. CallbackAdapter loses Deferred.DeferredHandler and ListenerSet.Event, and its FentaNiaListener import becomes FentaNiaAdapter.FentaNiaListener. CallbackDispatcher loses its extractor, synchronization and listener-event roles. The check that matters is that the project still compiles and that the remaining callbacks behave as before. Tests should pin down onRefresh calling MyLikesFragment.presenter.refresh and the per-mode dispatch of the remaining callbacks.